In the main activity, the boolean that remembers a bottom-navigation tap blocked because the user was not logged in is called `isLoading`. The name suggests a loading state, which misleads anyone reading the tab-switch listener or `onResume` about what the flag really tracks. Give it a name that says it marks a tap waiting for login, with no change in behaviour.

The flag is a private boolean that starts false. In the navigation listener, a tap on position 1 or 4 while `AppUserConst.getInstance().isLogin()` is false posts the `-986`/`"401"` MessageEvent, sets the flag true and returns before calling `navController.navigate`. A successful navigation updates `crrurentPage` and clears the flag. In `onResume`, if the flag is set and the user is now logged in, the bar is moved to position 4 via `navView.setNavPosition(4)` and the flag is cleared. Nothing in this logic has to do with loading. The flag means "a protected tab was tapped and we are waiting for login", so `isLoading` invites misreading, for example taking it for a spinner state or reusing it for one.

I'll rename it to `waitingForLogin` in the declaration, all three assignments, the `onResume` check, and the comment above the listener that mentions it by name. I'm keeping the quirk the comment already documents, where a blocked tap on position 1 still lands on position 4 after login. Fixing that is a behaviour change and does not belong in a rename. The field is private, so no other code can reference it, but I'll still grep the project in case `isLoading` turns up elsewhere in this class. There is no new logic to test. It's enough to confirm the class compiles and that after login `onResume` still goes to position 4.